In ScrollableColumnContent, two types go by unclear short names. The `state` property is typed as `g1.f_2`, and the typography value read from the `d6_2.b` composition local is cast to `c6_2`. This hides what the class really depends on. Both should carry their real Compose types, a FocusManager and Typography, so the code reads clearly and stays consistent with related classes.

The class is a three-argument function object. It holds a `state` of type `g1.f_2`. When it composes, it reads the `d6_2.b` local from the composer, casts the result to `c6_2`, and takes its `d` field as the text style passed to `b6_2.b`. From the surrounding usage, `g1.f_2` is probably Compose's FocusManager and `c6_2` is probably material Typography. DisposeAndInvoke receives the same focus object, and its field is being retyped to `androidx.compose.ui.focus.FocusManager` at the same time, so both should agree.

My plan is to retype `state` to FocusManager, swap the `c6_2` import for `androidx.compose.material.Typography`, and cast to that type. The `.d` access stays as it is. Renaming it to a named style property would mean knowing exactly which one it is, and I want runtime behaviour untouched. Anything that constructs ScrollableColumnContent probably needs a look to confirm it passes a FocusManager. A test should confirm the text still renders with the same style as before and that the click path still receives the focus manager.